Inflating the map fragment from XML with a malformed max-tilt attribute crashes the app when a zoom/tilt entry is missing its tilt value. Such entries should be skipped just like non-numeric ones. The styled attributes read during inflation should also be released afterwards instead of leaking.

When the fragment inflates, it parses the max-tilt attribute string with a StringTokenizer. For each entry it reads a zoom token and a tilt token, parses the tilt with Float.parseFloat, and puts it into the maxTilt map. The try block only catches NumberFormatException. If an entry has no tilt part, st.nextToken() throws NoSuchElementException, which escapes and takes down inflation. The intent is plainly to skip bad entries, so I'll widen the catch to NoSuchElementException with a multi-catch. Pre-checking hasMoreTokens before every call would also work, but it duplicates logic the existing catch already expresses. The partially parsed zoom is never stored, so skipping the entry is clean.

Separately, the TypedArray obtained for the attributes is never recycled. I'll call typedArray.recycle() at the end of the method, after the last read for the map system image. Any early return before that point still needs a look. A test should feed a tilt string with a trailing zoom and no tilt, and check that inflation succeeds and only the valid entries reach the map.